The content store that the use cases hold declares no members, so they have to cast to the concrete repository, and there is no way to send a user's kiosk request to the backend. The store should look up stored content by url and post JSON values with headers to a url, returning the server's answer as that url's content.

Right now `ContentRepository.getByUrl` takes a `ContinuationImpl`. It builds the "SELECT * FROM contententity WHERE url = ?" query with a fresh `CancellationSignal` and runs it through `hb.d_2.f` on the DAO's database. `ContentStore` is empty, so every caller depends on the concrete class. I am putting `getByUrl` and a new `postContent(url, values, headers)` on the interface. For the repository to implement it, the continuation parameter has to widen to plain `kotlin.coroutines.Continuation`. The query body itself stays as it is.

For posting, I would rather not hand-write a flow in Java. I will delegate to a small Kotlin object whose `flow {}` calls the API's `postContent` and reads the `ResponseBody` as a string. It closes the body in a `finally` and emits one `ContentEntity(url, content)`. `this.store` is probably the `PublishingApi` instance, and I still need to check that. The answer is only emitted, not written to the DAO. The use cases that cast should probably move to the interface. Tests should pin down one emission carrying the url and the server text, the headers and body reaching the API, and the body being closed when reading fails.